Graph items draw against a grab-bag of different graph-side types: GraphPanel, GraphViewport, GraphPlotView, PlotView, GraphState. Each draw or overlay method names whichever one it happens to use. I want every item to draw against one shared graph type. That makes implementing or calling these methods consistent and avoids type mismatches between items and their base contracts.

SlopeLine overrides GraphItem's draw taking a GraphPanel. It only uses it for width checks like graph.getWidth() and for whatever tracing needs. Other items take GraphViewport, GraphState, PlotView or GraphPlotView in the same slot. So the draw signatures disagree across the hierarchy, and the GraphItem2 interface declares GraphViewport. I'm moving everything to a single GraphHost type, which the whole set of items is switching to at once. For SlopeLine that means swapping the import and the parameter type of draw. The body stays as it is, including the early return when the line is inactive or the width is zero or less.

GraphHost has to expose every call SlopeLine makes on the graph, at least getWidth. The rest of the body probably needs it to cover other coordinate or trace helpers too, and I should check those. The base GraphItem signature must change in step so that @Override still compiles. A compile of the whole graph package is the real check. A test can still confirm that an inactive line, or a host with zero width, draws nothing.